In AbstractParameter5, addListener and removeListener name their EventListener parameter "channel", and the javadoc @param tags use the same name. That is misleading, because the argument is a value listener, not a channel. The parameter should carry a name that matches what it is, so the API docs and call sites read clearly. Behaviour should not change.

Both methods take an EventListener and pass it straight to a ChangeSupport. addListener stores that support in the shared changeSupports map, keyed by this. removeListener drops the map entry once getListenerCount reaches zero. The argument is plainly a listener, yet it is called "channel" in the signature, in the null assertion, in the forwarding calls and in the javadoc @param tags. That probably comes from copying another class and confuses anyone reading the generated docs or an IDE parameter hint.

I'll rename the parameter to "listener" everywhere it appears in both methods and update the @param tags so javadoc stays consistent and doesn't warn about an unknown parameter. Java binds by position, so callers don't need to change. The logic stays as it is: the assertions, the lazy creation of the map and support, and the removal when the count hits zero. Since nothing observable changes, the existing tests only need to keep passing. A doc lint check, if one is configured, should confirm the @param names match.